The call log "All" tab crashes or misbehaves in several lifecycle situations. Confirming "delete all" crashes when the list refreshes. Leaving the screen while the call-log request is in flight can crash when the response arrives. Toggling edit mode before the tab has built its view throws. The database instance and the voicemail media player are never released, so each view or player cycle leaks them. I want delete-all to refresh to an empty list, late responses to be dropped quietly, early edit toggles to be tolerated, and these resources freed when they are no longer needed.

The delete-all confirmation runs its transaction and calls `realm.close()`. Then it calls `initListView()`, which queries that same `realm` field. The code's own comment admits this. Querying a closed Realm throws, so the refresh after a delete always fails. The simplest fix is to take a fresh `Realm.getDefaultInstance()` into the field right after closing. Dropping the close would also work, but closing and reopening keeps the field pointing at a live instance. It also keeps the existing close-after-bulk-write pattern.

The view teardown calls `unbinder.unbind()` and never closes the Realm, so every view cycle leaks an instance. I'll close it there. That makes any work which outlives the view dangerous. The network callback in the call-log request calls `realm.executeTransactionAsync` in `onResponse`, and its success callback queries `realm` again. Each of those can now run against a closed instance. So `onResponse` returns early when `getView()` is null, still calling `smesolActionListener.stopProgress()` so the spinner doesn't hang. The success callback extends its `isAdded()` guard with `getView() != null`, because a fragment can still be added after its view is destroyed. One thing still needs a look: whether `onCreateView` reopens `realm`, because closing it in teardown depends on that.

On the media side, `initMediaPlayer()` assigns a new `MediaPlayer` each time without releasing the old one. `onDetach` only pauses. I'll release any existing player before creating a new one, and in `onDetach` release it and null the field. The existing comments say `onCreateView` builds the player, so a reattached fragment gets a fresh one. Because the field can now be null, the stop/reset path that runs when `adapter != null` must also check `voiceMailPlayer != null`. That path currently calls `stop()` unconditionally. I'll call it only when `isPlaying()` is true and always `reset()`, since calling `stop()` on a player that isn't prepared or playing raises an error.

`addDeleteButton` is called by the parent fragment when edit mode toggles, and its doc says `mView` must already exist or it throws. A tab paged in without a view hits exactly that. The adapter update above is already guarded. The mode itself is probably stored before that guard, so returning early when `mView` is null is enough. The button lookup then happens later, once a view exists. I'll update the doc comment to describe this.

Edge cases to consider: the player may be released in `onDetach` while an async callback is still pending. Also, `pauseVoiceMail()` runs before the release, so it must still tolerate whatever state the player is in. I'm not changing the Realm reassignment in the delete dialog to handle a destroyed view, because the dialog belongs to the live view.

Tests should check four things. First, delete-all leaves an empty list with no exception. Second, destroying the view before the call-log response arrives neither crashes nor writes through a closed Realm, and progress still stops. Third, calling `addDeleteButton(true)` before `onCreateView` does not throw. Fourth, detaching and reattaching, and calling the stop path when nothing is playing, leave playback working without errors.